The listener callbacks are hard to read. They use throwaway locals like `i`, pointless aliases of fields such as `colorspacespanel` and `imageView`, and casts that add nothing. The task is a readability cleanup of `SaturationSliderListener.onSliderChanged` and its sibling listeners that keeps their behavior exactly as it is.

Right now `onSliderChanged` reads `ColorSpaces.DEFAULT_SPACE_INDEX` into `i`, which nothing uses. It copies the `panel` field into `colorspacespanel` and the `outlineSwatch` field into `imageView`, then calls through those copies. The logic underneath is simple. It passes value / 100 to `setSaturation`, reads `getOutlineColor` afterwards, and only when that isn't null updates the hex text, the swatch background and the saved user color. I'll call the fields directly and drop the aliases. I'll keep the default-index read but give it the name `defaultIndex`, so it matches the same rename I'm making in `ColorSpacesHexClickListener` and `OptionClickListener`. I'm not deleting it outright, because I'd rather keep the change purely cosmetic across all the listeners.

The main thing to keep is order. `getOutlineColor` has to run after `setSaturation`, and the null guard has to stay. A test should check two things: a non-null outline color updates the text, the swatch and the saved preference, and a null one leaves all three unchanged.